When the joining form's stock-update button sends a joining date or an offer to the job call data endpoint, the job id and position go out under the wrong field names, `jobid` and `position`. The receiving table expects `ejobid` and `eposition`, so these values probably never land where the call record keeps them. The upload should use those names. The other fields stay as they are.

Two tests cover this path today: the date-of-joining upload and the offer upload. Each one taps `btn_stock_update`, expects the "data uploaded on server" dialog, and takes the last row posted to `svServerPaths.APP_JOB_CALL_DATA_URL`. They then check J7 and the position under the keys `jobid` and `position`, next to `doj`, `grosspm`, `offersent` and `callid`. So the tests confirm the names the server does not expect. The cause is probably in the form code that builds the request parameters, and I still need to look at it. I want to rename just those two keys.

I considered sending both the old and new names. I reject that because it would keep a duplicate the endpoint does not use, and the tests could not catch it if the old key went missing. Both tests should read `ejobid` and `eposition` and still expect the same values: J7 with "Advisor", and J7 with "TRAINEE FIELD OFFICER". The call id A100109122026113000A stays, and so do `doj`, `grosspm` and `offersent`. I also need to check whether the fake server in the test base, or any report that reads these rows, refers to the old names.